DownloadService3 is used from several screens, and each one calls the same two operations by a different name. The server-side check that validates a user's signature before offline play or download appears as checkDownloadEnabled, checkUserSign, downloadBatch or downloadOcsLessons. Storing the validated signature for a downloaded lesson appears as updateUserSign, saveUserSign or updateSign. The service now exposes one name for each operation, and every caller, including the downloaded-results list, needs to use those names. Otherwise it no longer builds. The play and retry behaviour should stay exactly as it is.

In the downloaded-results list fragment, tapping an item whose signature needs checking looks up DownloadService3 through ServiceLocator2. If the service exists, the fragment calls checkDownloadEnabled with the context, the user id, an id taken from the result, the user sign and the tenant id. One path passes result.getOcsId() and the other passes result.getCoursewareId(). The call takes two callbacks. The Boolean callback handles success: when enabled is true, it calls updateUserSign with the extra's ocsId, the contentId parsed as a long, the courseId and the new sign, then copies the sign onto extraVo. The BatchDownloadResult callback handles failure: when getCode() is -994 it does the same store-and-update, and for any other code it only shows a retry tip.

The problem is naming, not logic. The interface now offers requestBizData for the check and addDownload for the store. The course-downloaded closures, the two catalogue activities and the downloading list all move to these names. This fragment has to follow, in both of its item paths. I'm keeping the argument lists, the callback types and the order of calls exactly as they are. I could add thin wrapper methods with the old names back onto the service to avoid touching callers. I won't, because that would keep the same scattered naming the consolidation is meant to remove.

One detail needs a look before I finish. The Kotlin callers switch their failure check from resultCode to result, but this fragment reads getCode() on BatchDownloadResult. I leave that call alone. I still need to confirm that the failure type requestBizData hands back here is still BatchDownloadResult with a getCode accessor; if not, this file won't compile either. I should also check that the Function1 overload accepts the Java anonymous classes as written. Any other Java or Kotlin callers of the old names in files I haven't touched yet need the same rename.

A test should pin down the behaviour through a fake DownloadService3 that records its calls. When the check reports enabled, the fake should receive one addDownload with the ocsId, parsed contentId, courseId and new sign, and extraVo should carry that sign. When enabled is false, nothing should be stored. A failure with code -994 should store the sign the same way, and any other code should store nothing. Both fragment paths should pass the id they pass today, ocsId in one and coursewareId in the other.